The download helper API reads misleadingly. The receiver's calls don't clearly say they begin or end listening for download events, the status check is named as if it reports a finished download, and the start call hides that it only hands the request to the download manager. Callers across the launcher should read accurately without changing any download behaviour.

Today `registerReceiver` calls `downloadReceiver.register(mContext)` only when `isReceiverRegistered` is false, then sets the flag. `unregister` calls `downloadReceiver.unregister(mContext)` only if the flag is set and the receiver is non-null. The url check asks `DownloadUtils.isDownloaded` and caches the answer in `lastResult`, `lastPath` and `lastCheckTime`. A repeat query for the same url within 500 ms reuses that cached answer. The download path deletes any leftover `.temp` file and then calls `DownloadUtils.startDownload`. The problem is naming, not logic. "register" sounds like plain receiver bookkeeping rather than starting to observe downloads. "isDownloaded" probably does not match what the check really answers, which is likely whether a download is under way. "startDownload" hides that the request is only queued.

I will rename at the source and update every caller rather than add aliases, so each action has one name. `AppInfo` and `PresetAppInfo` use the same receiver calls and must switch too, and other callers probably need a look. The guard flag, the null check, the 500 ms cache window and the temp-file deletion all stay as they are. Tests should confirm that a repeated `registerReceiver` starts listening only once and that `unregister` stops it once. They should also check that a same-url query inside 500 ms skips the utility call, and that the `.temp` file is gone before the download is queued.